Each incoming invitation registers another receiver for the notification's accept and decline buttons, and none of these receivers is ever unregistered. Over a session they pile up, so one button tap can be handled several times, once per invitation received. They also hold on to whatever context created the adapter and can leak it. Only one live receiver should handle the buttons at any time.

Today registerBroadcast builds a new anonymous BroadcastReceiver on every invitation and registers it on mContext for the close and open actions. It is called whether or not a notification follows. A new adapter is made per message, so no instance field could remember the previous receiver. Nothing unregisters the old ones, and every earlier receiver still fires on each tap. Probably that means duplicate accepts or declines, plus leaked contexts, since each receiver is tied to the mContext it was registered on.

I'll keep the current receiver in a private static field, because the adapter doesn't live long enough to own it. Before registering a new receiver, I unregister the old one, wrapped in a try/catch in case it was already unregistered. I register against mContext.getApplicationContext() so the same context is used for both register and unregister, whichever context each adapter was handed. I'll also update the comment at the call site. A test should deliver two invitations, tap a button once, and check that the action is handled exactly once.